The file scan's background work replaces the activity's results list while the result adapter is still showing the old one, so the list can change off the UI thread and the adapter may see it out of sync. Results should become visible only when the scan finishes, on the UI thread.

Right now doInBackground takes the list from activity.scanner.scan and assigns it to activity.results straight from the worker thread, then returns null. The comment claims the list is refreshed only in onPostExecute, but that is only true of notifyDataSetChanged. The field the adapter probably reads has already changed by then, so a layout pass in between could see a list whose contents the adapter was never told about. The fix is to return the list from doInBackground and assign activity.results in onPostExecute, just before notifyDataSetChanged. That keeps AsyncTask's normal handoff and needs no locking or posting to a Handler.

Because the task is declared untyped, onPostExecute receives an Object and has to cast it back to List. If the scan returns null, null is still assigned, the same as today, so that path needs a look. A test should check that activity.results stays unchanged until onPostExecute runs and then holds the scan's list.